A spinner cell with no data of its own still shows placeholder options ("选项一" and others) and reports "1" as its value. A logged-out home screen, for example, shows fake choices. Until real entries arrive, the cell should show nothing and report no value.

Right now a spinner cell created without data falls back to its default entries, R.array.choose. Those entries hold placeholder options, so the spinner selects "选项一" and getCurrentData returns "1". Choosing the second entry returns "2". Any screen that builds the cell before its real data arrives therefore shows, and can act on, a value that means nothing. The logged-out merchant home is one such screen: its ercode_scv_title spinner should be empty there.

I'd rather make the default entries empty than add a "has real data" flag in code. That keeps the cell's behaviour uniform, and setCellData stays the only way to populate it. The edge case is the empty adapter. There is no selected position or selected view, so getCurrentData must return null instead of failing. That path still needs a look.

The test should pin three things:
- With the defaults, the count is 0 and getCurrentData is null.
- After setCellData with "null:All" and "7:Gold" and an idle of the main looper, the selected view reads "All" while the value stays null.
- Selecting index 1 yields "7".